Trace calls across the tracing code pass the log level to DebugTracer.trace as bare integers (0 to 4). A reader cannot tell what severity a call logs at without looking up the numbering. The levels should read by name, and every call should keep logging at the severity it has today.

In TraceTime.setParameters, both date-parsing failures call DebugTracer.trace with a literal level. A bad traceTaskStruct.startDateTime logs at 3, and a bad endDateTime logs at 2. Both then return false. Nothing near the calls says that 3 is a software error and 2 a warning. The same literal style runs through FilterMsg, TraceSendFrame, ExplainManager and probably more files. The sensible fix is to refer to named level constants on DebugTracer: DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION. Local constants or comments in each class would only duplicate the scale.

This is a readability pass, so each call keeps its current numeric value. The start and end checks still log at different levels, and I am not re-grading severities here. I still need to check that DebugTracer defines these constants with values 0 through 4 in that order, and that no other trace call site is missed. A test should pin down that each constant equals the integer it replaces, so filtering by getTraceLogLevel behaves as before.